The product page adapters (auction, fixed-price, shop, auction record) currently expose their state only through Java-style setter methods, and the names are inconsistent: setShop versus setShopInfo, setPrice versus setCurrentPrice. Callers in the auction and fixed-price fragments and their handlers should be able to assign this state through idiomatic Kotlin properties with one consistent name per piece of state.

Right now ProductAuctionFragment pushes flow emissions into its adapters with setter calls. Product, delivery and price go to auctionAdapter through setProduct, setDelivery and setPrice. Shop info and collected state go to shopAdapter through setShopInfo and setCollected. The refresh callback on AuctionRecordAdapter goes in through setOnRefreshClickListener. Other call sites use different names for the same thing: the helper extensions call setShop, and the price handler calls setCurrentPrice. This mismatch is the real need. I want each adapter to expose a single var per piece of state (product, delivery, currentPrice, shop, collected, onRefreshClickListener). Each var probably has a setter that refreshes the bound views. Then every caller assigns the same name.

This has to be done across every caller at once: ProductFixedFragment, the applyShopInfo and applyShopCollected extensions, and the price, delivery and detail handlers. The handlers forward null as it is, so the delivery and currentPrice properties probably need nullable types. Keeping the old setters as deprecated aliases would keep the duplication, so I drop them. A test should check that assigning each property updates the adapter output just as the old setters did. That includes a null price or delivery and the refresh listener being invoked.